In the eligibility screen, the constant used as the Message code for the query timeout is named as if it were a duration in milliseconds, although the real delay is TIMEOUT_MS (5 s). Anyone reading it can easily take it for a 15-second timeout or pass it where a delay is expected. I want the name to say plainly that it is a handler message code. Behaviour has to stay exactly as it is: same code value, same 5 s delay, same clearing on replies and on stop.

Today the activity declares QUERY_TIMEOUT_MS as 15 * 1000 and uses it only as the `what` of a handler message. It is posted with sendEmptyMessageDelayed using TIMEOUT_MS as the delay, both in the main query path and in the 9111 fallback query. It is removed before each re-post, and removed again when a 1000 reply arrives for function 20001 or 9111, and in onStop. The handler switch matches it to show the timeout dialog. The comment above the constant already says it is a message code and not a delay. The name contradicts that comment, and that mismatch is the whole problem: "_MS" next to a value of 15 * 1000 strongly suggests a 15-second timeout.

I'm renaming it to MSG_QUERY_TIMEOUT, which reads as a message identifier, and updating every use. I'm keeping the value 15 * 1000 on purpose. The comment requires it to stay distinct from the reply code 1000, and 15000 meets that. Changing the number would gain nothing and could collide with some other code the handler receives. I also considered keeping the name and only sharpening the comment, but the misleading name is what readers see at each call site, so the comment alone doesn't fix it. Folding the timeout into a different mechanism, such as a Runnable via postDelayed, would change more than this task needs.

Each reference has to move together: the declaration, both remove-then-send pairs, both removals inside the 1000 branch, the switch case label, and onStop. A switch case label needs a compile-time constant, and the field stays static final int, so that still compiles. The constant is private, so nothing outside this class can reference it. The 1000 case is still a bare literal. I'm leaving it alone, since naming it goes beyond this task.

A test should pin down that behaviour is unchanged. After the query starts, a timeout message is pending and fires after TIMEOUT_MS, not 15 s. A 20001 or 9111 reply with what 1000 clears it. Calling the query twice leaves only one pending message. onStop removes it, so no dialog appears after the page stops. Using a Robolectric looper, or advancing the main looper by the 5 s delay, would check the dialog appears only when no reply came.